The cloud sensors service does not clean up reliably. When it is destroyed without a stop command, polling can go on and the sensors and database stay open. A server answer that arrives after syncing has stopped still runs against released sensors. If recording the download position for one sensor fails, the other sensors in the same file list are skipped. The foreground notification also has no tap action. The service should shut down cleanly and keep the other sensors syncing when one fails.

Today onDestroy only unregisters the command receiver and related pieces. It never calls stopSync, so if the system destroys the service, the polling, the sensors and the database are left alone. I want onDestroy to call stopSync as well. I still need to check that stopSync is harmless when it has already run, for example after a stop command, since it would then run a second time. In the start path, builder.setContentIntent(pendingIntent) runs before pendingIntent is assigned, so the notification is built without a content intent. Moving the assignment above the builder fixes that. The JSON and file sync services have the same ordering fault and get the same fix.

Network answers come back on their own schedule. onSensorDataResponse and onFileListResponse can fire after stopSync has released the sensors and the database. The simplest guard is to return early when running is false. I expect stopSync clears that flag, but I need to confirm it. The JSON service takes a different route: the last pending answer stops the service. That fits there because it tracks pendingRequests. Here a flag check is enough, and dropping a late answer costs nothing because the next session asks again.

Inside the file list loop, a failed UPDATE of syncf currently returns, which abandons every remaining sensor in the answer. Using continue instead skips only that sensor. Its last value stays as it was, so the file is fetched again on the next cycle. Tests should cover three things: destroying the service while a request is in flight does not crash and stops polling; a late answer after a stop is ignored; and a failing update for one sensor still lets the others download.